Repository method names such as getWeatherForecast, getCurrentLocation and clear do not say whether a call hits the network or returns stored data, or what is being cleared. The repository APIs should be renamed so each call's intent is clear at the call site, with behaviour unchanged.

Today this worker calls updateCurrentLocationUseCase, then reads the place through locationRepository.getCurrentLocation. If a location exists, it fetches the forecast with weatherRepository.getWeatherForecast, then shows the notification and calls notificationRepository.clear. The widget use case calls the same getWeatherForecast name, yet it probably only needs stored data. One name hides two intents. I am moving the repositories to intent-revealing names. The worker must pull fresh data, so it calls refreshWeatherForecast. The widget refresh calls getLastWeatherForecast. Location reads become getSummaryCurrentLocation and getSummaryLocation, and the notification call becomes clearCache.

Splitting the weather method into a refresh and a cached read is the real reason for this work. Adding a flag parameter would keep the ambiguity at every call site, so I am not doing that. Every other caller also has to move to the new names: the first-notification setup, the widget deletion, and probably more use cases. Fakes in tests need renaming too. A test should pin that the worker still succeeds without fetching when there is no location. It should also check that the worker calls the refreshing method, not the cached read.